When a business card with no address object is shown in the choose-business-card view, the address icon and text keep whatever the previously bound card showed. A reused view can therefore display a stale address. Cards without address info should show no address row.

In the bind method of CommonChooseBusinessCardView, the address section is updated only when getCardInfoAddressVO() returns a non-null CardAddresssDTO. In that case the code sets the text of tv_address and shows iv_address and tv_address only when the address string is non-empty. When the DTO is null, nothing touches those holders. Because the view can be rebound for a different card, it keeps the visibility and text from the last bind. The existing comment even says so. That is the stale-address bug.

The fix is an else branch that hides both iv_address and tv_address, and the comment should change to match. Clearing the text is not needed, since the row is hidden. The next non-null bind sets the text and visibility again. I don't restructure the null case into the empty-string path, so the change stays small. A test should bind a card with an address, then rebind one whose address DTO is null, and check that both views are hidden.